Several methods in AdUtil use local variable and parameter names that misdescribe what they hold. These include a ConnectivityManager called "request", an Intent called "returnValue" or "canOpenAdActivity", a package name parameter called "s", and Hungarian-style leftovers such as "_strSubTypeName" and "_bCanGetPermitResult". The names make the network, permission, browser-launch, proxy-activity, download and URL-macro code harder to read and review. I'd like these identifiers renamed so each one says what it holds. Behaviour, public signatures apart from the parameter name, and log output must stay exactly as they are.

In getNetworkType, the system connectivity service is cast to ConnectivityManager and stored in a local called "request". Only that local's getActiveNetworkInfo result is ever used, so the name implies a network request that never happens. The default branch of the subtype switch stores getSubtypeName in "_strSubTypeName" and compares it case-insensitively against TD-SCDMA, WCDMA and CDMA2000. hasPermission keeps its check result in "_bCanGetPermitResult". isPackageInstalled takes its package name as "s". None of these names are wrong in effect, but each one slows down anyone reading the code.

The worst cases are the Intents. In the action == 1 branch of the browser-opening method, the Intent is called "returnValue" even though nothing is returned. A few hundred lines later, a real JSONObject named returnValue is built as a return value, so the same name carries two meanings in one file. The proxy-activity launch uses "canOpenAdActivity", which reads like a boolean. The "no action found" branch builds "canOpenAdActivity1", which is a JSONObject holding a failure reason. Elsewhere there are "_applicationInfo", "_intent", and "imp"/"imp1" for the WiFi SSID and BSSID. The "imp" names are misleading in a method that substitutes URL macros, because "imp" usually suggests impression tracking.

I'm going to do a pure rename and leave everything else alone. A broader cleanup is tempting. The "failure" JSONObject is built and then never used, and getSystemService is called with the literal "connectivity" instead of the Context constant. Changing either of those changes structure, not just naming, so each deserves its own review. Keeping this change to identifiers means every edit can be checked by eye as behaviour-neutral.

For the new names, the ConnectivityManager becomes connectivityManager. The subtype string becomes subtypeName, the permission flag becomes granted, and the parameter becomes packageName. The browser Intent becomes intent. I need to confirm that no other local named intent is in scope in that action == 1 block. The preceding branch declares its own intent inside a separate if body, so the two scopes shouldn't collide, but the compiler should confirm it. The proxy Intent becomes proxyIntent, the unused JSONObject becomes failure, and the WiFi values become ssid and bssid. In the download method, _intent becomes intent, and in the update check, _applicationInfo becomes applicationInfo. That last one is in its own method, separate from the one in isPackageInstalled. I also need to check that failure doesn't shadow anything else in that method.

Renaming a parameter doesn't change the signature's type, so callers of isPackageInstalled(Context, String) are unaffected. The string literals passed to Logger2, the toast, putExtra keys and URL placeholders all stay byte-for-byte the same. That matters because the receiving service and activity probably read those extras by key. The hasPermission log line still concatenates the boolean, " | " and the permission. Only the local's name changes, so log output is identical.

A test can't see local variable names, so existing behaviour tests are the guard. It's worth pinning down that getNetworkType still returns NETWORK_UNKNOWN when ACCESS_NETWORK_STATE is missing. hasPermission should return true for anything other than PERMISSION_DENIED. isPackageInstalled should return false on NameNotFoundException. The action == 1 path should still prefix "http://" when neither scheme is present, and still add FLAG_ACTIVITY_NEW_TASK. A clean compile plus those checks is enough.